The weather screen test doesn't check the play/pause button on the radar map. Nothing verifies that clicking it starts and stops frame playback, or that its icon switches between pause and play. A regression in this control would go unnoticed.

The test already walks through the map controls. It clicks the zoom buttons and checks `map.cameraState.zoom`, then moves on to the my-location flow. The play/pause control sits next to these, and no test covers it. I want to pin down two things. One is the activity's playing state, read through `activity.isPlaying`. The other is the icon the button shows after each click.

I add the check right after the zoom checks and before the location permission section, so the order of interactions stays easy to follow. Toggling twice covers both directions and leaves the activity not playing, which is probably the starting state, so the later location checks aren't affected. For the icon, I compare the Robolectric shadow's `createdFromResId` against `ic_baseline_pause_24` and `ic_baseline_play_arrow_24`. That way the test fails if the drawable isn't swapped. The check needs `assertFalse`, so I import it. Nothing outside the test has to change.